The loyalty "my tickets" screen and the code around it use date and date-time types with unclear short names (e_2, f_2) and calls like Y(...), P(...) and e0(1). Nobody can tell what these do without digging. I want these places to use the standard, readable LocalDate and LocalDateTime types and their named methods. The screen's behaviour must not change: the date pickers, the ticket time limit check and opening the payment flow should all work as they do today.

In this fragment, openPaymentFragment takes its ticket time limit as f_2. The start and end date pickers build e_2 values with e_2.Y(year, monthOfYear + 1, dayOfMonth) before converting them through DateTimeUtil.convertLocalDateToDate. The meaning is only clear from the surrounding comments. I am moving these to org.threeten.bp.LocalDate.of and LocalDateTime, which already match what the values hold. Renaming local variables would not help, because the parameter types and static factories would stay opaque.

I cannot change this file on its own. openPaymentFragment implements LoyaltyMyTicketsContract.View, so the contract's openPaymentFragment and retrieveBooking signatures must move to LocalDateTime in the same step. FlightUtils.checkTicketTimeLimitExpired is called here and takes the time limit, so it must accept the new type. LoyaltyTicketItem exposes ticketTimeLimit and the other date fields, and those feed this path. TravelInsurance's date fields and their Gson SerializedName annotations follow the same pattern. LoyaltyTicketItem is Serializable with no serialVersionUID, so changing its field types changes the class shape. Any stored serialized items probably stop reading back, and I need to check whether anything persists them. DateTimeUtil.convertLocalDateToDate must accept the new LocalDate. The presenter implementing retrieveBooking also needs its signature updated.

The picker callbacks keep the monthOfYear + 1 offset, so picking March still stores month 3. A test should pin that down, along with the converted Date being correct for both start and end selection. Another test should cover openPaymentFragment with a null booking opening nothing, and a null time limit still going through checkTicketTimeLimitExpired without throwing.